This class calls its null check as `Intrinsics.a(...)`, imported from `a.d.b`. That name says nothing about what the call does, so the throw-if-null guard on the stored show time is hard to read or review. The code should use the standard Kotlin runtime null-check helper, with the same behaviour as now.

In IndexCompanion, the companion reads a stored show time `l`. It then guards it with `Intrinsics.a(l, <decoded message>)` before returning whether `correctedTime - l.longValue()` is at least 2592000000L, which is 30 days. The comment says this throws when the value is null. The class comes from `a.d.b`, and its one-letter method name hides that intent. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. I'm choosing the named Kotlin API over leaving the alias because sibling classes such as StarDialogCallback, ShowSetGradeDialogAction, ShowReportAction and CollectionActivity are moving the same way.

The message argument built by `StringDecoder.decode` and its key expression stay exactly as they are. I keep the `DefaultConstructorMarker` import too. Other classes that still import `a.d.b` probably need the same change, and I'll grep for them. A test should confirm two things: a null show time still throws, and a stored time 30 days old still returns true.